Several Parcelable constructors and other spots in the app cast values to types they already have, such as the results of CREATOR.createFromParcel, view state values and result data. The compiler warns about these as "no cast needed". The casts add noise and hide real warnings, so they should go without changing behaviour.

The Vehicle parcel constructor reads an optional PartialStation and an optional Location. For each it calls CREATOR.createFromParcel and then casts the result with `as PartialStation` or `as Location`. The creator is probably typed as Parcelable.Creator of that class, which would make these casts no-ops that only trigger the "no cast needed" warning. I'll drop them and keep the `if (parcel.readInt() != 0) … else null` shape as it is. That leaves the read order and null handling untouched, and both must stay in step with writeToParcel. I am not changing to a cast-free helper or a safe `as?` cast, because that would be more than a cleanup.

The same pattern appears elsewhere and should be cleaned up too. It shows up in Availability's RentalLabel, Price and Category reads, in the viewState casts in the date-time click listeners, in the LottieAnimationView casts in LockOTAFragment (whose import is then unused), and in the `as User` casts in LoginPasswordViewModel. A parcel round-trip test for Vehicle should check that an instance with and without a station and location comes back equal.